In the live view grid, the windows in the last column and last row do not absorb the leftover space the way they should. The code decides which window is "last" by comparing its column or row index against a pixel width, so the leftover pixels never go to the right or bottom edge and a gap shows. Also, while dragging a window, drops onto another window's info text area are missed or land on the wrong window. Windows should fill the grid exactly, and drop targets should match what the user sees.

The grid lays out windows in a square of windowMode by windowMode cells, each liveWindowWidth by liveWindowHeight. Integer division leaves a remainder, xGap and yGap, which is meant to go to the last column and last row. Today, the initial layout, the re-layout loop and the swap/drag repositioning all test whether a column or row index equals liveWindowWidth - 1. That is a pixel size, so the index almost never matches and the extra space is lost. The bound that actually means "last column" is windowMode - 1, because windowMode is the number of cells per side. I make that one swap in all three places and keep everything else the same: right gets xGap and bottom gets yGap. Row and column can share one bound because the grid is square. In single-window mode the bound becomes 0, so the one window gets both gaps.

The hit test for a drop compares rawX and rawY from the motion event, which are screen coordinates, against a location from getLocationInWindow. The existing comment even admits it mixes window coordinates with raw ones. Whenever the window is offset from the screen origin, for example by a status bar, the box is shifted. I use getLocationOnScreen so both sides are in screen coordinates, and I update the comment. The strict inequalities stay, so a drop exactly on an edge still does not count.

Other files in this change rename gridView to windowGroup and deleteButton to deleteImage, and they switch a few PlayerManager calls. Those call sites need to line up. A test should lay out modes 2 and 3 at a width that does not divide evenly and check that the last column's right edge reaches the group's width. It should also check that a drop just inside an info area, with a nonzero screen offset, selects that window.